The number parser in NumberParser writes its overflow limits as bare literals such as -2147483647 and -9223372036854775807L. A reader has to count digits to see what they mean. The limits should say what they stand for, and parsing must behave exactly as it does now.

The int path sets `limit` to Integer.MIN_VALUE when the input starts with a minus sign. For a plus sign, or for no sign at all, it sets `limit` to -2147483647. The long path starts `limit` at -9223372036854775807L. Both literals are the negated maximum of their type: the accumulate-as-negative method uses them as the floor for positive results. Nothing in the digits says so. That is the whole problem, and it matches the bare codes being replaced with named constants elsewhere in the project.

I am writing -Integer.MAX_VALUE and -Long.MAX_VALUE. These are compile-time constants with the same values, so the behaviour cannot change. I do not use Integer.MIN_VALUE in those branches, because that is off by one and would accept 2147483648 as a positive value. Tests should pin both edges for each type. For int, 2147483647 and -2147483648 should parse, while 2147483648 and -2147483649 should be rejected. The long path needs the same check on its own boundaries.